The app's callback dispatcher no longer compiles against the current sources. Its weather-result case calls a handler on ExtraFeatureFragment that the fragment does not have, since the fragment observes the weather inline. The home-session prompt reads a preference through a getter the prefs class no longer offers. The build should compile again, keeping only the cases the app really creates.

DispatchingCallback switches on kind. Case 9 casts its captured values to HomeMsgActivity, ExtraFeatureFragment and a String, then calls ExtraFeatureFragment.handleWeatherResult with the Result input. The fragment keeps no such method, because it handles the weather inline. Nothing in the app seems to create a kind-9 callback, so the case is dead code that only breaks the build. The fix that matches the existing setup is to move case 9 into the DispatchingCallbackLibraryCases file. That file already holds the unused kinds 4 and 7 and stays out of the build. Writing a new handleWeatherResult on the fragment would be the other route, but it would bring back logic nothing calls. The kind field's doc comment then has to list 9 with 4 and 7, and the library file needs the Result, ExtraFeatureFragment and HomeMsgActivity imports.

The session-count case calls getAppPrefs().getInt(1, "homeSessionCount"). That overload is probably gone, and getIntWithDefault keeps the same default-first argument order, so the value read should not change. Other R8-group classes probably need similar fixes and should be checked. A test should pin the homeSessionCount default of 1 and confirm a clean compile.